The Robolectric journey tests for the student app (certification search, update check, home tab, payment, return requests, launcher consent and others) each render every screen and dialog they pass through to a PNG as they go, and they run under native graphics mode so those images can be drawn. Nobody uses the images as checks; they only slow the suite and tie it to native rendering. The tests should keep asserting exactly what they assert today—texts, toasts, dialogs, started activities, stored values—but stop producing screenshots and run under Robolectric's default graphics mode.

Right now each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and along the flow they call UiTaps.png on a decor view with a label. In UserCertificationSearchActivityTest that happens for the logged-in mine tab, the certification notice dialog, the search screen, the not-found dialog, the found dialog and the certification form. None of these calls feeds an assertion. The real checks come from Screens.click, Screens.open, StandIn.settle, ShadowToast and ShadowDialog, and they only read view state and texts.

The screenshots are the only reason for native graphics mode. Native rendering is heavier and needs platform support, so it makes sense to drop the png calls and the GraphicsMode annotation together, along with their imports. I thought about keeping the calls and turning them off with a switch. That would leave dead plumbing in every test, and the assertions don't need pixels, so removing them is simpler. The @Config qualifiers stay as they are, because layout and sizing still matter for what is shown and which views can be clicked.

Imports have to be checked per file. In this file UiTaps is used only for png, so that import goes. ShadowDialog stays because getLatestDialog is still used for the not-found dialog, the found dialog's confirm button and the optional confirm on the form. In some other files UiTaps is still needed for tap, texts and tapRow, so its import stays there. In the payment test ShadowDialog was used only for a screenshot, so that import goes too. The same sweep probably reaches more test files, and whether the png helper itself should be removed from UiTaps still needs a look once no caller is left.

The edge case is removing a png call that also set something up by accident, such as reading ShadowDialog.getLatestDialog().window!! before a later step. The not-found dialog is still fetched into a variable and then asserted and dismissed, so its flow stays the same. Passing tests are the check: every journey should keep its current assertions and pass under the default graphics mode. That shows no assertion quietly relied on native rendering, for example isShown or text lookups after layout.